The scanner base class exposes its subclass hooks under single-letter names (k, j, p, q). Anyone writing a custom capture screen has to read the Javadoc to learn what each one does. The hooks should have descriptive names so that overriding them is obvious and mistakes are less likely.

Right now CaptureActivity calls k() in onCreate to get the layout and calls j() once the layout is set. When the camera opens it calls p(). When opening throws an IOException or RuntimeException, it calls q() after closeDriver(). CustomCaptureActivity overrides all four. Its k() returns activity_custom_capture, its j() wires the title_bar_return click listener, and p() and q() are empty. The names say nothing about what the hooks do, so I am renaming them: getCaptureLayoutId, beforeCapture, onCameraInitSuccess and onCameraInitFailed. These match what the existing Javadoc already describes.

Each override has to be renamed in the same step as the base class. Otherwise the @Override annotations stop compiling. Worse, if an annotation were missing, the old methods would quietly stop being called and the custom layout and back button would be lost. The class Javadoc links need updating too. Other subclasses probably need checking. A test should confirm that the custom layout inflates and that the return button's listener is attached.